When a device answers a command with a reply split across several data packages, bracketed by the 3009901 start and 3009903 end messages, the caller waiting on the request only receives the last data package. Everything that came earlier in the reply is lost. In the high-over-speed parameter case, for example, the enable flag in the first package disappears while the RPM threshold in the second package survives, or the reverse. The waiter should receive the whole reply as one package. That package should carry the reply's type and SN and contain the body of every data package, so the parsed result is complete.

Right now the agent event handler appends each data package's getMsgData() to msgbuf_ and also stores the package in msgPack_. On 3009903 it drains msgbuf_ into a result array and then ignores that array. It hands msgPack_ to the lock, which means the waiter only ever sees the final data package. The existing comments say as much. Gathering the bytes was probably the intent, but nothing uses them, and what gets appended is probably the whole packed message (getMsgData) and not just its body.

The fix I want: the buffer collects only the bodies, via getUnpackData(). On the end message I repack the concatenated bodies with CSTMsgPacker.pack, using the last package's type and SN, and wrap the result in a new CSTMsgPackage. Downstream, consumers probably feed getMsgData() to a data handler's createRTData, so I am keeping the packed shape they already expect. The alternative would be a new result type, or a list of packages that every caller must merge. That would change the contract for all waiters. Concatenation works because protobuf parsing merges repeated top-level fields: fields set in a later chunk combine with, or override, those from earlier ones. I still need to check that the catalog handler parses the body that way.

Edge cases. If no data package arrives between start and end, msgPack_ stays null, and the lock should get null just as it does now, not an empty package. The start message already resets msgPack_ to null. Draining the buffer on end leaves it empty for the next reply. The lock is still picked by the end message's SN through removeLock. The class comment needs updating to describe the new result.

The test creates a lock and drives the handler with a start message, then two 1004005001 packages, then an end message, all using that lock's SN. The first data package sets the device info, type, version and enable=1. The second is built partially and sets only overRpmThreshold=4500 and duration=10. The test takes the package from lock.getResult(), parses it through CSTRTDataStaticCatalog's handler for its type, and asserts that enable, threshold and duration come out as 1, 4500 and 10. That proves fields from both packages reach the waiter.